When I adjust a page's corners on the crop screen (for example with No Crop, so the whole image is used) and tap done, the filter screen still cuts the page by the camera's detected corners. The corners chosen on the crop screen should be the ones the filter screen uses.

Today `saveModels` appends the incoming `croppingModels` to `croppingManager.currentModels()` and hands the combined list to `useCases.updateImages.update`. That works for new pages joining the store. It goes wrong once the crop screen pushes its whole list on done, which it will now do through `ResetAttemptsCoroutine` before showing the filter screen. Pages the store already holds then appear twice: the store's old copy, with the camera's corners, and the crop screen's edited copy. Whatever reads the store probably finds the stale one first.

I'll key the pushed models by `uniqueId` in an insertion-ordered map. While walking the store's models, each one whose id matches is replaced by the pushed version and removed from the map. Whatever remains in the map is genuinely new and is appended in push order. This keeps the store's page order, keeps appending for new pages, and avoids duplicates.

I prefer this to clearing the store and taking the pushed list wholesale, because `saveModels` is also used for adding pages. Replacing the whole store there would drop pages that weren't part of the push.

The test should open one camera image, tap No Crop and then done. It should assert that the filter preview is the full 200-wide image, not the 160-wide camera cut.